The two loaders in the BJ car-style detail view have misleading names. The one called loadQuotes fetches picture classes, and loadPics fetches the CarStyleRequest quote list. The sibling detail view has the same mislabelled picture-class loader. Anyone reading the click listeners, the handler or the callbacks gets a wrong picture of what is being fetched. The names should match what each loader requests, and behaviour should stay exactly as it is.

Today loadQuotes(boolean refresh) builds a BJPicClassCallback and submits a PicTypeRequest. It uses the four-argument submit with two nulls when refreshing and the two-argument form otherwise. loadPics() resets page to 1 and submits a CarStyleRequest, which is the quote list the listView shows. The names are effectively swapped. SelectCarStyleDetailView has the same problem with its own picture-class loader, called loadQuotes(true) from its setup. I want a pure rename: the picture-class loader becomes loadPicClasses and the CarStyleRequest loader becomes loadQuotes. I won't move any logic between the methods, because the page-1 reset and the refresh branching are tied to their current bodies. The constructor keeps its order: the quote request goes out first, then the picture-class request with refresh true.

Every caller has to follow the new names. PicsClickListener and BJCarSelectClickListener fall back to fetching picture classes. BJRefreshClickListener retries the quote list. BJPicClassCallback triggers the quote load after sending message 10. The comments in BJViewHandler, BJRefreshClickListener and BJPicClassCallback that mention loadPics should now say loadQuotes. A test should confirm two things: the error-view retry still issues a page-1 CarStyleRequest, and tapping the car image with no classes still issues a PicTypeRequest.